The push-notification allow/decline tracking in NotificationsUtil no longer matches the logging helpers' current signatures. It uses parameter names like `firebaseParams`, `name` and `appsFlyerParams` that the helpers no longer accept, so the call sites no longer compile against them. Both the Firebase and the AppsFlyer events for allowing and declining notifications should keep firing with the current screen name attached.

When the notification permission result comes back, NotificationsUtil logs two events. For an allow it calls `EventLoggingUtil.logEvent` with a bundle carrying "current_screen_name", then `logAppsFlyerEvent` with the event name and a map; decline does the same. It then calls `onGranted` or `onDenied`. The logging API now takes `params` for the bundle. On the AppsFlyer side the event name goes in as `paramKey` and the map as `params`. That map is probably typed as `MutableMap<String, Any>`, since another caller in DeepLinkEventManager now has to cast its map to that type.

I'll rename the named arguments to match and keep the event strings exactly as they are, so the analytics data stays the same. `mutableMapOf` would otherwise infer the value type from `screenNameProvider()`, and that might not match, so I give `<String, Any>` explicitly rather than casting. I should check that `screenNameProvider()` never returns null, because the values now have to be non-null `Any`. A test should confirm that both the allow and decline paths send the right event name and screen-name parameter to each helper.